The withdraw screen has two problems. First, a user whose gold balance exactly equals a withdrawal tier cannot select that tier. With exactly 100000 gold, for example, tapping the 10 option shows "余额不足" (insufficient balance), even though the balance covers the amount. Second, if the user taps the withdraw button, one of the amount options, or completes WeChat binding before the balance has loaded, the screen can crash because no balance information exists yet. The screen should let a balance equal to a tier select that tier. It should also respond without crashing while the balance is still loading.

At present the amount selection compares `balanceInfo.my_icon` against each tier with a strict greater-than. The thresholds are 100000, 200000, 500000 and 1000000. A user holding exactly the tier amount is rejected, `selGoldCount` stays 0, and the "余额不足" toast fires. The comment next to the 10 option even states this, and the comment above the toast describes the condition as "not below the balance", which matches the strict check. Users read these tiers as what they can afford, so equality should qualify. I'll switch every tier to greater-or-equal and update both comments so they describe the new behaviour.

The second problem is that `balanceInfo` is dereferenced in three places without a check: the `tv_withdraw` click, the amount selection, and `onBind`. It is populated asynchronously by `onGetMyBalance`, so until that returns it is probably null, and an early tap throws. Another option is to disable the buttons until the balance arrives, but that spreads state across several views and still leaves `onBind` exposed.

Instead I'll guard each use directly. In the selection method I'll read the gold into a local that defaults to 0 when `balanceInfo` is null. A zero balance can't reach any tier, so nothing gets selected and the user sees the insufficient-balance toast, which is reasonable while loading. It also keeps the four comparisons uniform. For withdraw, a null `balanceInfo` is treated as unbound, and the user is told to bind WeChat first. In `onBind`, setting `my_openid` only happens when the object exists. If binding finishes before the balance loads, the flag comes from the server response in `onGetMyBalance` anyway, though I should check that this really holds.

I also need to check whether other callers or the presenter assume the strict comparison, for example server-side validation that rejects equal amounts. Tests should cover several cases. A balance exactly at each tier must select that tier and show no toast. A balance one below a tier must leave `selGoldCount` at 0 and show the toast. Tapping withdraw, an amount option, or finishing binding before `onGetMyBalance` runs must not crash, and withdraw must show the bind-WeChat toast.